On the product history screen, when the request for recently viewed products fails, nothing happens. The loading shimmer keeps showing and the pull-to-refresh and load-more indicators never stop. No empty or error state appears. A failed request should stop the loading UI, and a failed refresh should show the empty state. The list should come back when a later request succeeds.

Right now the Apollo callback's onFailure is empty. Only the success path does any work. So on a network error the shimmerProduct view stays visible and twinklingRefreshLayout never gets finishRefreshing or finishLoadmore, and the user is stuck looking at a spinner. emptyData starts false in initData and, according to the comment there, is only set when a response has errors or no items. A transport failure never reaches it. I'll post back to the UI thread with runOnUiThread, because the failure callback probably isn't on the main thread. I'll hide the shimmer, bail out if isFinishing(), and always finish both refresh and load-more.

I only switch to the empty state (hiding the recycler and setting emptyData) when isRefresh is true. A failed load-more shouldn't wipe out items already on screen. Once a failed refresh has hidden the recycler, a later successful response has to undo that. So the success branch that calls bindDataListProduct will also make the recycler visible and clear emptyData first. I'll update the initData comment to match. Tests should check three cases: a failed refresh shows the empty view and stops indicators, a failed load-more keeps the list, and success after failure brings the list back.